Opening an audit for a store whose code or name contains characters like "&", "?", "#", "/" or spaces fails or shows a truncated or wrong store on the Catom tab screen. Store codes and names of any content should arrive there intact.

When the user picks a store in the Catom ISG audit graph, the navigate call builds the CatomTabScreen route by string interpolation: storeCode=$code&storeName=$title plus type, auditId and hasOngoingAudit. The code and title go into the query string raw. A title with "&" splits into an extra parameter, "#" or "?" breaks parsing, and "/" or "%" can make the route fail to match or decode wrongly. The destination then reads a cut-off storeName or none at all. The fix is to pass code and title through Uri.encode before interpolating, which means importing android.net.Uri. Navigation decodes query arguments when it extracts them, so the receiving side should probably need no change, though I still want to confirm it does not decode a second time.

The other parameters stay as they are. type, id and isActive are probably numeric, enum or boolean values whose string forms hold no reserved characters. The putString calls on currentBackStackEntry arguments also stay untouched; they do not go through the route. A test should navigate with a title such as "A&B #1 / Test" and a code containing a space, then check that the tab screen receives exactly those strings.